The dispatch code that handles connection results and sign-in responses is hard to read and reason about. It relies on single-letter members such as `c()`, `b`, `c` and `a()` on `ConnectionResult`, `SignInResponse` and `ResolveAccountResponse`, and the comments have to restate those letters ("must pass c()"). Anyone maintaining it has to guess what each one means. I want these accessors and fields to carry descriptive names that say what they represent: whether a result succeeded, the response's connection result, the nested account response, and the account accessor. Behaviour must not change.

Right now the connect path in `DispatchRunnable` casts `secondArg` to `ConnectionResult` and branches on `c()`. When it is true, it sets `connection.connected` and then either connects directly or requests the service. When it is false, it hands the result to `clientState.handleFailure()`. Case 11 does the same check twice. It reads `response.b`, calls `c()` on it, then takes `response.c` as a `ResolveAccountResponse`, null-checks it, reads its `.c`, and calls `c()` again, logging through `Log.wtf` if that inner check fails. Finally it pulls the account through `accountResponse2.a()`. Nothing in those names says that `c()` means success or what `b` and `c` hold, so the comments have to compensate.

I'm renaming at the declarations. That means `isSuccess()` on `ConnectionResult`, `connectionResult` and `resolveAccountResponse` on `SignInResponse`, `connectionResult` on `ResolveAccountResponse`, and `getAccountAccessor()` for the account. Wrapping the old members in helpers inside this file would be the lazier option, but it would leave the cryptic names everywhere else. The telemetry callback is getting the same treatment for its configuration fields, so consistency argues for real renames. The comments get rewritten to talk about success rather than `c()`.

Every other caller of these members has to move too, and I'll need to check the whole project for uses of `c()`, `.b`, `.c` and `a()` on these types. `c` is a common letter, so I have to be careful to hit only the right types. The control flow must stay identical: `connected` is still set before `requestService()` can throw, and the code-4 failure for null account or scopes is unchanged. Tests should pin down that a successful result sets `connected` and a failing one reaches `handleFailure`. They should also cover case 11 when the outer result fails, when the inner one fails, and when both succeed.